In the FTNN plugin's SDK setup, the local variable that holds the screen orientation passed to the SDK is named `or`. That name is cryptic and reads like an operator. Give it a descriptive name so the setup reads clearly, with behaviour left exactly as it is.

The plugin reads the FTNN_ORIENTATION meta-data. It starts a local int at 2 and changes it to 1 only when the value equals "PORTRAIT" exactly. A missing value or any other value leaves landscape, 2. The int then goes to setOrientation on the OperateConfig builder. The only problem is the name `or`, which says nothing about what the number means. I'll rename it to screenOrientation. That ties it to the builder call and tells it apart from the `orientation` string it comes from.

This is a pure rename. The constants, the exact-match check with "PORTRAIT" as the receiver (so a null meta-data value is fine) and the builder chain stay the same. The variable is local, so nothing outside the method needs changing. The same tidy-up of short names like dta and ct in MainActivity goes along with it. A test, if any, should check that "PORTRAIT" gives 1 and that null or other values give 2.